The reimbursement screen misbehaves in three ways. If a request finishes while the fragment is hidden, the activity's loading indicator never goes away. If a later "load more" page comes back empty or fails, the rows already on screen are replaced by the no-settlement panel, as though the user had no reimbursements. And the delayed first request can still fire after the fragment's view has been destroyed. The loading indicator should always be dismissed when a request ends, loaded rows should stay visible after an empty or failed follow-up page, and nothing should run after the view is gone.

In `onSuccess` and `onError`, everything sits inside an `isVisible()` check, including the call to `((TabBarActivity) getActivity()).hideLoading()`. The loading indicator belongs to the activity, not to the fragment's views. So when the response arrives while the fragment is hidden but still attached, the indicator is never dismissed. I will move `hideLoading()` out of the visibility check and guard it only on `getActivity()` being non-null, because a detached fragment has no activity to cast. Touching `viewBinding` stays behind `isVisible()`.

The second problem is in the empty-list and error paths. Today the `else` branch after the non-empty-list handling calls `updateDisplayListRemboursement(false)` unconditionally, and `onError` does the same. That is fine on the first page, but this same callback also serves load-more requests, where `remboursementModelList` already holds rows. An empty or failed next page then hides the list and shows the no-settlement panel, which is wrong. I will make the empty-list branch check `remboursementModelList.isEmpty()`. If it is empty, the panel is shown as before. If rows are loaded, only `reglementLoadMore` is hidden, since there is nothing more to fetch. I will give `onError` the same empty-list condition. I considered adding a separate load-more callback, but the existing one already decides from the list state, so checking emptiness is the smallest fix that keeps both paths consistent. The response-null branch keeps calling `updateDisplayListRemboursement(false)`.

Third, `initRemboursement` posts the first request with `new Handler().postDelayed(...)` using a 1000 ms delay and keeps no reference to the handler. If the view is destroyed within that second, `callRemboursementApi` still runs against a dead view. I will store the `Handler` in a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)`, with a null check in case the view is torn down before `initRemboursement` creates it. Removing callbacks in `onDestroyView` rather than `onDestroy` matches the view lifecycle that the runnable depends on.

Tests should pin down the following. `hideLoading` is invoked on both success and error while the fragment is hidden. An empty settlement list with existing rows keeps the list and hides only load-more. An error with existing rows leaves the display unchanged. On the first page, with the list empty, an empty result or an error still shows the no-settlement panel. Destroying the view before the delay expires prevents the API call.